The Demographics contract (and the sibling VIPER contracts) declare args, context, relatedContext and isContextAttached as Kotlin properties or plain functions. These don't line up with the getter methods that the moviper base interfaces ViperView and ViperRxRouting already define. I want the contracts to override those base members with matching signatures so the interfaces agree with the library and type-check.

Today DemographicsContract.View declares `val args: Bundle` and `override val context: Context`. Its routing declares `val relatedContext: android.content.Context?` and a non-override `fun isContextAttached()`. The moviper base types expose these as Java-style getters: getArgs(), getContext(), getRelatedContext() and isContextAttached(). So the Kotlin property form either fails to override or duplicates them. Probably the routing's type parameter is Activity, as in the sibling contracts that are ViperRxRouting<Activity>. That means getRelatedContext() should return Activity? and not the wider Context?. I'll redeclare each one as an override function with the base signature. Args becomes nullable Bundle?, so callers that assumed non-null args need a look.

This isn't a one-file fix. FollowShops, CompleteProfile, MallInfo, ProfileInfo, ActionsModal, FollowMoreShops, HomeContentHeader, DemographicsFragment, ListTrackingView, ViperDetailsView and IViperDetailsRouting all use the same pattern and need the same treatment. Implementing classes will probably also need updating, since override val no longer matches. Compilation is the main test. Beyond that, a test should check that presenters handle a null args bundle and a detached routing.